Restoring Docker content from blob store backups leaks temporary blobs. Each restore path for v2 manifests, v2 tags, v1 layers and v1 tags ingests the blob into a temporary blob to compute hashes, and none of them releases it afterwards. A large restore (a whole repository, say) therefore leaves temp blobs piling up in the blob store until something else cleans them. The wanted outcome is that every restore operation frees its temporary blob once it is done, on success and on failure, while restoring the same data with the same digests and attributes as today.

In this restore facet, every restore method builds a Content from the blob's BlobPayload and then calls dockerContentFacet.blobs().ingest(new Content(content), DockerFacetUtils.HASH_ALGORITHMS) to get a TempBlob. The TempBlob gives the hashes that getDigest reads, and some methods also pass it on to the content facet. restoreV2Manifest and restoreV2Tag pass it to putManifestByDigest and putManifestByTag. The v1 tag path passes it to putTag. The v1 layer path only needs it to compute content_digest. In all four, the TempBlob is assigned to a local and never closed. Nothing deletes the temp blob, so every restored item leaves one behind.

TempBlob is closeable, and closing it is what releases the underlying temporary blob. The natural fix is try-with-resources around each ingest. That covers the normal path and any exception thrown by getDigest or the put calls, which a close in a finally-less sequence would miss. I prefer this to a manual close at the end of each method because it needs no extra bookkeeping and stays correct if a put throws.

How wide each try block should be depends on what uses the temp blob. For restoreV2Manifest, restoreV2Tag and the v1 tag path, the temp blob is handed to a content facet method that probably copies or links it into permanent storage. So it must stay open until that call returns, and the put goes inside the block. For the v1 layer, only the digest is read from the temp blob. putHardLinkedBlob gets the original content, not the temp blob. There I can close the block right after content_digest is recorded and leave the layerId attribute and putHardLinkedBlob outside it. That frees the temp blob sooner and makes clear that the hard-link step does not depend on it. It is worth a quick look at putHardLinkedBlob to confirm it really reads from the original blob payload and not from anything the temp blob owns.

The v1 tag path needs care. Inside it there is a nested try/catch around DockerFacetUtils.readLayerId that logs "Unable to restore v1 tag" on IOException and carries on. That behaviour must survive. The tag is still stored without layerId attributes, so putTag has to stay after the catch and inside the outer try-with-resources. The component attribute map (imageName, imageTag, optional layerId) moves into the block with everything else. I'll also fix the odd indentation on the putTag line while I'm there.

One edge case is what closing does to content that was read through the temp blob. For manifest and tag puts I'm relying on the content facet having finished with the temp blob by the time it returns. If it stored a reference to be consumed lazily, closing would break it, so I should check putManifestByDigest, putManifestByTag and putTag. The content object passed alongside is built from the original Blob, not the temp blob, so its attributes are unaffected. Exceptions from ingest itself happen before any resource exists, so nothing changes there.

Tests should check that each of the four restore methods closes the TempBlob it ingested. A mocked blobs() returning a mock TempBlob, with a verification of close(), would do. They should also cover the case where the put call throws, to confirm close still happens. For the v1 tag, a test where readLayerId fails should show that putTag is still called with the temp blob and without layerId, and that the temp blob is closed afterwards. Digest values passed to the content facet should stay the same as before.